The register screen's password visibility toggles cast the activity's view binding to `ActivityRegisterBinding2`, imported from `app.binding`. The other register-screen callers are being moved onto a single binding class for the register layout. This listener should use that same class, so that every register-screen caller agrees on one type. Showing or hiding the password and confirm-password fields must keep working exactly as now: the same input types are applied, and the cursor is put back at the end of the text.

Today the listener handles two cases, one for the password field and one for the confirm-password field. In each it acts only when `compoundButton.isPressed()`. It casts `registerActivity.viewBinding` to `ActivityRegisterBinding2` and sets the input type to 145 when checked and 129 when not. Because changing the type can move the cursor, it then calls `setSelection` to the text length. The only problem is the binding type. The click listener and `CodeCountdownTimer` now cast the same `viewBinding` to `databinding.ActivityRegisterBinding`, so this file has to cast to that class too and agree with them.

The new class declares `passwordInput` and `confirmPasswordInput` as `EditText`, the same field names this listener already reads. The change is therefore only the import and the casts, with no logic touched. I could instead keep the old class next to the new one, but then the screen would have two binding types for one layout, and a cast that gives a `ClassCastException` at runtime if the activity builds the other one. That is the risk to keep in mind. What `RegisterActivity` actually assigns to `viewBinding` still needs a look, and I also need to check whether any remaining users of `app.binding.ActivityRegisterBinding2` exist before it can go.

A test should open the register screen and tap each toggle. Each tap should switch the matching field between the visible variation (145) and the hidden one (129), and leave the cursor at the end of the text. Changing the checked state without a press should leave the input type unchanged. The test should also confirm that no cast fails when these listeners run.